When a user ends a day on a tour, the end-of-day marker does not reliably land on the coordinate of the end-day point they just recorded. It is applied to whatever coordinate happens to be last in the in-memory list, which can be an earlier one, and it can crash if that list is empty, for example when ending the day before any coordinate has been loaded. The coordinate belonging to the end-day point itself should be the one flagged as the day's end, and ending a day should never crash.

Right now `endDay` calls `addPoint`, which saves the point and then calls `addTpxCoordinate` to build and save a coordinate. `addTpxCoordinate` never appends that coordinate to `mTpxCoordinates`. Afterwards `endDay` takes the last entry of `mTpxCoordinates`, sets `setEndDay(true)` on it and saves it a second time. Whether that entry is the new coordinate depends on something else having refreshed the list in time, probably an asynchronous observer on the repository. If that has not happened, the flag goes onto an earlier coordinate, or `get(size - 1)` throws on an empty list. The doc comment also says the rank is the current list length, so a list that never grows locally can hand out repeated ranks.

I want the flag decided when the coordinate is built, not patched on afterwards. `addTpxCoordinate` gets a boolean, and `addPoint` passes `pointType.isEndDayPoint()`, so the coordinate is saved once, already marked. I also want `addTpxCoordinate` to append the new coordinate to `mTpxCoordinates` before saving, so the list and the next rank stay in step with what was stored. `endDay` then only has to find the first end-day type, call `addPoint` and stop, and I update its comment to match. An end-day point added through `addPoint` directly is now marked the same way. One thing still needs a look: if an observer also reloads `mTpxCoordinates`, the local append must not cause duplicates or rank jumps.

A test should end a day on a fresh tour with no coordinates and check that it does not crash. It should also check that exactly one coordinate is saved, with the end-day flag, the same id as the point, and a rank equal to the list length before the call. A normal point's coordinate should not be flagged.